The view model and repository are moving to a shared response type, so their LiveData no longer hands back the specific model each screen needs. The call-Clinix screen and the reports screen still read fields such as the discounted items list and the reports list directly, and they stop compiling. Featured items also need to be requested on demand rather than read from a stored property. The screens must keep their current behaviour.

Right now the call-Clinix fragment reads featuredItems as a property on productOperationsViewModel. It observes the discounted-items and reports LiveData as if they emitted DiscountedItemsApiModel and ReportsApiModel. Once those sources emit a more general response type, probably BaseModel or something close to it, the code has no compile-time access to discountedItemsList or reports. The featured-items source is now a method, getFeaturedItems(), so I call it in loadFeaturedItem. I could make each view model method generic or typed again, but that would undo the shared-type approach. A smart cast inside each observer is the smallest step. It keeps the existing flow: null check, then the code "200" check, then the list checks.

In the call-Clinix fragment, the cast has to come after the null handling that each observer already does. In the discount observer it goes right after the early return on null. In the reports observer it goes after the internet-error toast and return. The reports fragment checks for null after its cast, so there I cast to the nullable types, BaseModel? for the delete result and ReportsApiModel? for the list. A wrong runtime type would throw instead of failing quietly, so I need to confirm each repository call really emits the model I cast to. Other observers of these sources probably need the same treatment. A test should check that a 200 response fills the lists, that a non-200 response leaves the titles hidden, and that null still shows the internet error.